The timeline painter's `enabled` flag only controls whether the cross and value box are drawn under the cursor. Its generic name makes that hard to see, and readers may take it to turn off painting altogether. The flag should have a name that says what it governs.

Right now `TimelinePainter.enabled` is set in MainWindow from the "show cursor symbols" menu item just before painting. Layout reads it in two places. The first is the guard for drawing values under the cursor, together with the height check. The second is the condition for the cross and value box, which also requires the chosen point to be within 50 pixels of the cursor. Nothing in these places suggests the flag turns painting off as a whole, so calling it `enabled` misleads. I am renaming the field to `showCursorSymbols`, to match the menu item. I am not adding a new flag, because that would leave two fields with the same meaning.

This is a pure rename with no change in behaviour. The default stays true, and both conditions in Layout keep their logic. I also need to update the assignment in MainWindow and the assertion in MainWindowDisplayMenuTest. That test should still confirm the flag is false after the display-menu clicks. I should still search the project for any other reads of `enabled` on the painter, since the compiler would catch them but reflection or other callers might not.